BrowseChannelActivity still overrides getExtras, getSize and getCount as functions. Its sibling activities use the shared interfaces' extras, size and count properties instead, so this activity should match and keep returning the same values. Otherwise it falls out of line with them, and probably stops compiling wherever those members are now declared as properties.

Today BrowseChannelActivity overrides getExtras() to return intent.getBundleExtra("data"), getSize() to return R.id.toolbar, and getCount() to return R.menu.menu_frag_browse_archived_channel. Its siblings, such as ChatMailActivity, ContentActivity, RecurringActivity and NotificationActivity, now override these members as Kotlin properties with get(). That suggests the interfaces behind them, probably ArgumentsSource and whatever declares size and count, declare them as val. If so, the function overrides here no longer override anything. I'll turn each one into a property with a getter rather than a stored value. The extras getter has to read the intent on each access, and a getter keeps the values exactly as they are now.

The names are misleading. size holds a view ID and count holds a menu resource ID. I'll keep the comments that say so, placed between each declaration and its getter. switToolbar() stays a function, as it does in the siblings. I'll still check that nothing calls getSize() or getCount() on this class directly, though Java callers of the Kotlin property would look the same. A test should check that extras returns the intent's "data" bundle, or null when it is missing, and that size and count still return the same resource IDs.